The video screen and several other screens wrap literal message text in a needless String.valueOf call before passing it to Toast or AlertDialog. This makes the code noisier and harder to read. The plain string literals should be passed directly, and every message shown to users must stay exactly as it is now.

In ActivityVideo, the checks in onCreate show "视频文件格式错误！" twice, once when videoUrl is null or blank and once when getVideoName returns a blank name. The network failure branch shows "网络连接失败！". Each of these toasts wraps its literal in String.valueOf. For a String argument that call only hands back the same reference, so it adds clutter and nothing else. I pass the literals straight to Toast.makeText. The control flow, next(), return, and the toast duration all stay as they are.

The same pattern shows up in ActivityCpicSplash and ActivityVideoIndex, in their toasts and in the setTitle/setMessage calls on AlertDialog.Builder. One of those wraps a concatenation, "服务器时间为:" plus showtimestring. I unwrap it as well. The concatenation already yields a String, so nothing changes. I'm cleaning up all three files together so they stay consistent. No behaviour changes, so the only check worth making is that the message texts read exactly as before.